When the request for a character's AI info fails, for example when the network drops, the chat opens without the character's details and only shows "请求失败". If the info has loaded before, the app should fall back to the last successfully fetched copy, so reopening a chat still shows it.

Right now getAiInfoBlock posts AiInfoApi with the id and hands the result to sendAnswer with "请求失败" as the fallback text. Nothing is kept between calls, so a failed request just emits that failure even when the same id loaded fine earlier. The simplest fix is to let EasyHttp handle it: set CacheMode.USE_CACHE_AFTER_FAILURE on the api. That way the network stays authoritative, and the cached response is used only when the request fails. I'd rather not keep a copy in Room or in a map in the repository, because the HTTP layer already offers this mode. USE_CACHE_FIRST would be wrong here: it could serve stale identity data even when the server is reachable.

Edge cases. On a first request with no cache, a failure should still yield "请求失败". I still need to check whether the cache key takes the id into account, so one character's info can't be served for another. Tests should check that reopening a chat shows the values the server kept. The side-panel test can read them back through a fresh panel rather than a stored character.